The account editor's slider item cannot be handled by the shared edit-button mapping, so code that maps edit buttons has no way to get at the item's account editor. It should expose its account editor through that common mapping contract so edit buttons work for this item like other mapped items.

SliderItem currently implements ListItem and Closeable and holds its account editor in the public field store, a CheckoutAccount. The header is built by collecting store.accountState through DispatchLambda kind 21, which receives the item itself. Nothing typed lets generic edit-button code reach that CheckoutAccount; a caller would have to know it holds a SliderItem and read the field directly. Implementing EditButtonMapper and returning store from getConfig gives callers a typed accessor instead of a downcast to the concrete class.

I'm assuming getConfig is the only abstract member of EditButtonMapper and that its return type accepts CheckoutAccount; I still need to check the interface to confirm both. The field stays public, so existing readers are unaffected. Because the accessor returns the same instance as store, a test should check that getConfig returns that exact object, and that the item can be used wherever an EditButtonMapper is expected.